The main diary screen sets its calendar's orientation with a bare `0`. A reader cannot tell that this means horizontal without knowing the library's internals. The value should be stated in a self-explanatory way, matching the cleanup of other unexplained literals in the app, with no change in behaviour.

In `MainActivityDiary`, the call `calendarView.setCalendarOrientation(0)` passes a raw integer. The horizontal meaning appears only in a comment in `DiaryCalendarDialog`, and this activity has no such comment. The cosmocalendar view is built on a RecyclerView, so `0` probably corresponds to the RecyclerView orientation constant for horizontal. I'll use `OrientationHelper.HORIZONTAL` from androidx.recyclerview, which needs a new import, and make the same replacement in the dialog. I'm not defining a local constant because the library already expects this value, and using the existing constant keeps both callers aligned with it. The behaviour must stay identical, so I'll check that `OrientationHelper.HORIZONTAL` really equals 0.

`setSelectionType(3)` is a similar magic number, but I'm leaving it alone for now. I'm not sure which named constant, if any, the library exposes for it. For testing, it's enough to check that the calendar on the main screen still scrolls horizontally and that selection still works.